Callers of ComponentFolder that think of the 24-bit index as a "value" have no field under that name. They have to reach for id or index, which reads wrongly at their call sites. The index should also be exposed as value, alongside its other aliases, and the class doc should list it.

ComponentFolder keeps one 24-bit index and one 8-bit kind, and copies them into several public final alias fields so each caller can use the name that fits its context. The index is exposed as id and userId (the doc also mentions subId), and the kind as componentId (the doc also mentions type and flags). Some callers read the index as a plain value, but no alias carries that name, so their code names it as id or index and reads misleadingly.

I'm following the existing pattern: a public final int value, assigned from index in the constructor next to id, and the class doc updated to include value in its list of index readings. A getter would break with how the other aliases work, so I'm not adding one. packed() and the kind side are untouched. A test should build a ComponentFolder and assert that value equals index, including at the top of the 24-bit range.